In the search screen, editing the search field after a search and then pulling up for the next page should keep loading more results for the word that was actually searched. The text sitting unsubmitted in the field should not decide what the next page contains. Otherwise the result list ends up mixing hits for two different words.

The concern is how the footer load in the search activity picks its query. If onFooterLoad reads whatever is currently in the field, then typing a new word without pressing enter turns the next page into results for that new word. Those results get appended to the list for the old word. I still need to confirm in the activity whether the query is read fresh from the field or remembered when the search is submitted. The behaviour I want is that paging always follows the last submitted word.

The test pins this down. It types "区", submits with an enter key event, and waits for the list to reach 10 rows. It then puts "陶艺" into the field without submitting and calls onFooterLoad directly with the pull-refresh view, instead of simulating a drag. The test expects the count to reach 13. That number only holds if the second page is fetched for "区". The test relies on the server's page size and result counts for that word, so it probably depends on the fixture data the other tests in this class already use.